The touch handling in OneColumnFeedListView compares MotionEvent actions against bare numbers (0, 1, 2), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should express the touch actions by their platform names, with no change in overscroll behaviour.

Today onInterceptTouchEvent sets controller.touching when the controller is not locked and ev.getAction() equals 0. onTouchEvent treats action 1 as the finger lifting, and it treats action 2 as a drag. A drag only counts when the controller can overscroll and the feed view is not at the top. Comments next to these checks spell out that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. Those comments are only needed because the numbers say nothing by themselves. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead and trim the comments so they keep only the intent. The constants have the values the comments already give, so behaviour is unchanged. Comparisons still use getAction() rather than the masked action, just as they do now.

This is the same cleanup being done in other touch and key handlers nearby. Those handlers get the same kind of named action and key-code constants in place of bare numbers, so I keep the style consistent with them. A test can pin down the current behaviour. An unlocked down event sets touching. An up event, or a move while not at the top with overscroll possible, ends the overscroll touch just as it does today.